The hand-written Moshi adapters for shipment items and their extension attributes keep each parsed field in locals called result0, result1 and so on. A number tells a reader nothing about which property it holds, so checking that each key lands in the right ShipmentItem or ShipmentItemExtensionAttributes property means counting back through the option list. That is easy to get wrong when a field is added or reordered. Each local should say which property it is for, so mismatches stand out. Parsing behaviour, defaults and error messages must stay exactly as they are.

Today ShipmentItemJsonAdapter.fromJson declares nine nullable locals, result0 through result8. It selects a name index from options, which holds "order_item_id", "parent_id", "price", "product_id", "qty", "name", "extension_attributes", "entity_id", "sku". Each branch reads through the matching adapter, throws JsonDataException if the value is null, and stores it in the slot with that index. At the end it builds a default ShipmentItem() and copies each slot over it with an elvis fallback. ShipmentItemExtensionAttributesJsonAdapter does the same with five String slots for deliveryLabel, trackingNumber, shipmentProvider, trackingUrl and deliveryStatus.

The trouble is only legibility. The link between a key and a property is held in three places: the options order, the branch number and the slot number. In the final copy, a line like price = result2 is correct only if you count to the third option. A slip such as writing result3 in the price line would still compile whenever the types line up, because several slots are Int? or String?. Naming each local after its property makes a crossed assignment look wrong on sight.

I'm renaming the locals to the property names: orderItemId, parentId, price, productId, qty, name, extensionAttributes, entityId, sku, and the five extension names. I'm not restructuring the parsing into an array or map keyed by index. That would keep the anonymous-index problem and add casts. I'm also not switching to generated adapters. The custom "fill the ShipmentItem() defaults" behaviour and the exact null messages are worth keeping as they are. The doc comment on options currently says the indexes fill result0 to result8. It has to say they fill the locals below instead, while still warning that the name order and the branches must move together.

I need to check a few details. Inside each branch there is a val result holding the adapter's output. After the loop there is another val result holding the default instance. Neither clashes with the new names, so the branch bodies stay as they are apart from the assignment target. In the copy call, forms like orderItemId = orderItemId ?: result.orderItemId are fine in Kotlin, because the left side is a named parameter and the right side resolves to the local. I also want to make sure no class property shares a name with a new local in a way that changes meaning. The adapter fields such as intAdapter and stringAdapter don't. A local named name or price is harmless inside fromJson.

Both adapters get the same treatment so they stay consistent. The extension adapter's comments about the last duplicate key winning, and about unknown keys being skipped, still hold with the new names. I don't expect other call sites to change, since these are function-local names. I'll still search for any other hand-written adapter that follows the resultN pattern.

Behaviour should be identical, so the tests should pin down the mapping rather than the naming. Give every field a distinct value in one JSON object and assert each ShipmentItem property. That catches any crossed assignment between same-typed fields like parentId and productId. Check that a missing key falls back to the ShipmentItem() default. For example, the extension adapter given {"tracking_number":"X1"} should give trackingNumber "X1" and empty strings elsewhere. An integer price of 12 should come back as 12.0. An explicit null should still throw JsonDataException naming the property and path. Unknown keys, including nested objects, should be skipped without error.